Several comments still explain raw numbers like -1, -2, a feature flag of 1 or colour types 28 to 31. The code now uses named constants such as MATCH_PARENT and WRAP_CONTENT, so these notes only repeat the names or send readers to values that no longer appear. They should go, keeping only the explanation of intent.

In onCreateViewHolder, the adapter inflates smart_item_added with no parent, so the root's layout params are dropped. It then sets new RecyclerView.LayoutParams using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comment above this has two sentences. The first, about the params being dropped, still explains something a reader can't see from the call itself. The second maps -1 and -2 to MATCH_PARENT and WRAP_CONTENT. Those literals aren't in the code, so the mapping is just noise. I'm dropping that second sentence rather than rewording it, because the constant names already say what it said.

The same clean-up applies to the dialog fragments that call window.setLayout with these constants. It also covers the Html.FROM_HTML_MODE_LEGACY and Window.FEATURE_NO_TITLE calls, and the TypedValue colour-range checks. In each place I remove only the mapping from number to name and keep the intent: fills the screen, sizes to its content, must be requested before setContentView, falls back to opaque white. The -1 colour fallback is still a bare literal in the code, so its explanation stays. Only comments change, so there is no behaviour for a test to pin down.